The list adapters, including the profile settings list, talk to their row views through single-letter methods: one creates the view holder, one returns the row view from the holder, and one binds the data. Nobody can tell what a call does without opening the base classes. I want these calls to use descriptive names so the adapters are readable, with no change to how any list looks or behaves.

Right now `ProfileItemAdapter.onCreateViewHolder` picks `SettingIconItemView` when `type == 0` and `SpacedSettingItemView` otherwise, and calls `a(this, null, parent)` on it. `onBindViewHolder` then casts `innerViewHolder.a()` to the same class and calls `b(items.get(position))`. The logic is fine; the names are the problem. The fix is to rename the base methods on `RecyclerViewItemView` and `InnerViewHolder` to `onCreateViewHolder`, `outter` and `_onBindData` and update every caller. I'd rather do that than add descriptive wrappers next to the letter methods, because two names for one thing would drift apart. The odd spellings `outter` and `_onBindData` probably have to match whatever the base classes end up declaring, so I'll check those declarations.

The base rename breaks every subclass and caller, so the other adapters need the same update: movie, order, square, keyboard, camera and head wall. The camera and head wall adapters also call `binding.d()`, which becomes `getRoot()`, and head wall calls `RxBus.get().c(...)`, which becomes `post`. I'll search the project for any other users. For the settings list, the type-to-view mapping must stay identical on both paths so the cast keeps holding. Beyond compiling, a test should check that both `type` values still create and bind their rows and that the item click still reaches `itemClickListener`.